In the video status screen, the list that collects the .mp4 items is named as if it held images. That misleads anyone reading or maintaining the code about what the fragment shows. The list should be named for what it holds, alongside the similar naming cleanups going on across the other fragments. Behaviour must stay exactly the same.

In VideoFragment.getData() I build a local list, imageStatusList, by walking statusList. Each element is cast to StatusModel, and only those whose URI string ends in ".mp4" are kept. I then toggle ll_nodata_found depending on whether that list is empty and hand it to a new VideoAdapter on rvRecentStatus. The name is simply wrong: nothing in this method deals with images. It probably came over from a sibling image fragment. It's a local variable, so renaming it to videoStatusList touches only its declaration, the add inside the loop, the empty check and the VideoAdapter constructor call. Nothing outside the method sees it.

I'm deliberately not changing the filter. It stays a case-sensitive endsWith(".mp4"), so ".MP4" and other video formats are still left out. Every element is still assumed to be a StatusModel. The adapter still replaces VideoAdapter's static list. Since this is a pure rename, there's no new behaviour to test. Existing checks that the empty view appears for no matches, and that the grid gets the filtered items, should pass unchanged.